Every repository reaches the network layer by calling `ApiHelperClass.getAPIClient()` at each request site. This reads like a factory call rather than access to one shared client. It also does not match how we want the helper used from Kotlin. I'd like callers to reach the shared API client through a plain property, `ApiHelperClass.APIClient`, across all repositories and tests. Every request must keep hitting the same endpoints with the same arguments. Nothing about connectivity checks, threading or disposal should change. The goal is one clear, consistent way to get the client so future call sites don't drift.

Right now each request method starts with `ApiHelperClass.getAPIClient()` and then calls the endpoint it needs. In this repository, `categoryType` picks between the curated, chart-busters, recommended, recent, trending, top-albums and artist-songs listings, and anything outside 1 to 7 falls back to the curated list. A second `when` uses `artistId` for the album (6) and artist (7) cases and defaults to curated. Separate methods load top albums, the artists listing and the `playSong` call. Each one checks `Utils.isNetworkAvailable()` first, subscribes on `Schedulers.io()`, observes on the main thread and adds the subscription to `compositeDisposable`.

The need is about how the client is reached, not about any request. A getter-call spelling at dozens of sites hides whether a fresh client is built each time or a shared one is returned. Whether `getAPIClient()` rebuilt anything still needs a look. Exposing the client as a property on the helper makes the shared-instance intent explicit and matches Kotlin idiom. Every caller then reads the same way.

I'm going with a property read over two alternatives. Keeping the function would leave the ambiguity in place. Adding the property while keeping the function as a wrapper would mean two spellings for one thing, and call sites would drift between them. A single accessor with every Kotlin caller moved over in the same pass is cleaner. If anything outside Kotlin still reaches the helper, I need to check how the property surfaces there. That may need a JVM annotation or a getter name that matches. I'll verify rather than assume.

Behaviour has to stay identical, so I'm only changing the receiver expression. The `categoryType` fallback to curated stays. A null `artistId` is still passed straight through to the client for types 6 and 7. The offline branch still never touches the client, and each `compositeDisposable.add` wrapping stays put. If the property is initialised lazily, the first read happens inside the network-available branch, where the getter call used to run. That timing is fine, but any setup the old function did on first use must still happen before the first request.

The same substitution has to land everywhere the old call appears. That includes `OnBoardRepository` (login, signup, forgot password, OTP, mobile and social login) and `PlayerHomeRepository` (category playlist, playlists, create, update, delete, search, notifications). It also covers `SubscriptionRepository` and the `api` getter in `OnboardingTest`. Other files that aren't part of this pass also use it, and I'll grep for any remaining `getAPIClient` so nothing is left half-migrated. In `PlayerHomeRepository`'s search call the client sits on its own line before the chained call. That site needs the same edit even though it doesn't match a one-line search.

For tests, `OnboardingTest` already routes through a getter for the client. Once that points at the property, the existing onboarding tests should pass unchanged. It's worth pinning down that two reads of `ApiHelperClass.APIClient` return the same instance. A repository test should also confirm that each `categoryType`, including an out-of-range one, still calls the expected endpoint with `pageNo` and `artistId` unchanged.